When typing "宝马" into the car search box, the results list should show the server's serial suggestions: two rows, "宝马 宝马3系" and "宝马 宝马X3", each with its car count such as "约2辆". The search history view points at the wrong layout. The Job 8 test only checks that some "X3" text appears and prints debug output, so a broken list still passes.

Today SearchCarTest types "宝马" into the box and waits until the result list lv_search_result holds text matching "X3". It then prints every text on the decor view under a "TEXTS8" tag. Its assertNotNull passes as long as any match comes back. That proves nothing about how many rows appear, how brand and serial are put together, or whether the count shows. Separately, SearchCarTopHistoryView's getLayoutId returns layout_search_car_history1. The layout the screen is meant to use is layout_search_car_history, so I point it there.

For the test, I keep the waitFor on "X3" so rendering has settled, and I drop the debug print. Then I take BuyScreens.texts(list) once and use it as the failure message, so a miss shows what actually rendered. I assert the ListView has exactly 2 children, one per serial from the stubbed server answer. I assert the text holds "[宝马 宝马3系]", "[宝马 宝马X3]" and "[约2辆]". Counting children pins the list to serial rows only, and the bracketed strings pin the per-row text format. I swap the imports to assertEquals and assertTrue.